Across the codebase, Android framework calls pass bare numbers where the platform defines named constants. Examples are the 0 given as the mode to getSharedPreferences, and the notification and package-context flags given as raw integers. A reader has to remember or look up what each number means. The calls should say what they mean on sight, with no change in behaviour.

In HomePrefs, isShowBigCoinHint, isShowSmsCheck, setShowSmsCheck and setHasNewMsg each open GAME_HOME_PREFERENCE_NAME with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant names the intent without changing which file is opened or how. The same pattern shows up in other classes. NetUseConfigHelper, UpgradeHelper, UpdateChecker, LoginPrefs, BbsCookies and VoiceBbsPrefs all pass 0 for preferences. UpdateChecker also passes 16 where it means Notification.FLAG_AUTO_CANCEL. LoginManager passes 2 and 128 for CONTEXT_IGNORE_SECURITY and GET_META_DATA. I'm doing them together so the style stays consistent. I'm using the framework's constants rather than defining local ones, since the platform names are what readers will recognise.

Where a comment exists only to decode a magic number, such as the "Flags 16 is FLAG_AUTO_CANCEL" note and the LoginManager javadoc line, I'll drop that part once the constant says it. The remaining explanation stays. LoginManager will need the PackageManager import if it isn't already there, so that's worth a check. Each constant has to equal the literal it replaces. Otherwise nothing changes, as the preference names, keys and defaults stay the same. For that reason a test only needs to confirm that stored values, such as SHOW_SMS_CHECK and its default of true, still read back the same.